Every player is currently treated as carrying over-powered gear, whatever they actually hold. Everyone gets the warning when changing world, and AntiOP's punishments fire on everyone. Only players whose gear really goes over the limits should be flagged. Repeat offenders also need to be remembered across world changes.

In InventoryOpCheck, the world-change handler sets hasOP to true just before it checks hasOP. That forced assignment makes the enchantment checks meaningless, so every player gets the red "Never use Over Powered stuff!" message. AntiOP's command path has the same leftover under a "Can Customize" comment: it forces hasOP to true right before the punishment branch. So whichever of auto_ip_ban, auto_ban or mark_in_list takes precedence would hit everyone. I'll delete both forced assignments so the flag only comes from the real detection.

The users list is also built fresh inside the handler on every call. That means users.contains(player) can never be true, and the repeat-offender branch is dead. I'll move it to a static field so it lasts across events. Detecting repeats from list membership is simpler than adding a per-player counter.

hasOP in InventoryOpCheck is static and, as far as I can tell, never reset to false. Once one player trips it, it probably stays true for everyone after that, so that still needs a look. A test should check that a clean inventory gets no warning, and that a second offence by the same player takes the contains branch.